The lesson player's UI helpers offer no banner for showing a message over the cover with a retry button. They also offer no way to start a lesson's player from the existing callers, such as the restart path that re-enters the player. As a result, these callers cannot show an error or open a lesson. Wanted: a message-with-retry banner and a lesson player entry point that plays the lesson and whose back and title actions both go back.

The helpers class currently has small composables such as `e`, which emits a cue's text as a clickable "Text" node. There is no banner, and no entry point that ties a lesson's `Metadata` to the player. The new Kotlin `PlayerScreen(metadata, repository, onBack, onOpenCourse)` needs a repository and plain function callbacks. Callers on this side hold an `Action2`, a `SuspendFunction1` and a `Composer`, so I add a thin adapter. It wraps `onBack` in a `Function0` and gets the repository through `Repositories.get` on the context from `composer.consume(od.b)`. It passes the same `back` for both back and the title click, so the title doesn't open the course here. `onAudioTrack` and `onDubsClick` are deliberately unused.

For the banner, I delegate to `LessonCardKt.ActionMessage` rather than building a new layout, so retry messages look the same everywhere. I still need to check its argument order (changed, 0, action, composer, message, label).

A test should pin down two things. Pressing the banner button runs `onAction`. Back and the title both call `onBack` exactly once.